In the security metadata source, the resource-update handler and `initResourceDefine` declare a `ConfigAttribute ca` variable that is never used. The save/update branch also declares `atts` as null and then assigns it separately. This clutter triggers unused-variable warnings and makes the methods harder to read. It should be tidied up with no change in behavior.

In the save-or-update case of the resource-change handling, the code declares `Collection<ConfigAttribute> atts = null`, then `ConfigAttribute ca = null`, and only then assigns `atts = new ArrayList<ConfigAttribute>()`. `initResourceDefine` also declares `ConfigAttribute ca = null` next to its `atts`. Judging from the context, `ca` is dead. I still need to check the loop bodies to confirm that nothing reads or assigns `ca` before I delete it, probably by letting the compiler flag any remaining reference.

In the update branch I'll fold the null declaration and the later assignment into one initialized declaration. In `initResourceDefine` I'll leave `atts` as it is, declared null outside the loop and reassigned per resource, because that shape is intentional: each resource gets a fresh list. I'll only drop `ca` there. Both methods should build the same map contents as before. A quick test that initializing and then updating a resource gives the same role attributes per URL would confirm nothing shifted.